The Verdopplung parameters (atg.sswSbaVerdopplung) do not show their per-display-cross-section and per-display rules correctly. The shared management code assumes the element names from the Monotonie attribute group, but Verdopplung names these lists differently. These parameters are display-only, and users need to see the full set of rules: per display type of the installation, per display cross-section and per display.

VerwaltungParaVerdopplung currently calls the base constructor of AbstrakteVerwaltungPara with only the attribute group and the default aspect. The base class probably assumes fixed array names for the rule lists inside each AnzeigeQuerschnitt and Anzeige entry. Monotonie uses fixed names like AQ_REGELN and ANZEIGE_REGELN. In atg.sswSbaVerdopplung, both the per-cross-section list and the per-display list are called "Parameter", so those rules are probably read from a non-existent element. They end up missing or fail to load. Only the AnlageRegeln level lines up.

I don't want to override the reading in the subclass, because that would duplicate the traversal. Instead, the base takes the two list names as constructor arguments. Verdopplung passes "Parameter" twice. Monotonie passes "AnzeigeQuerschnittRegeln" and "Parameter", and its write path uses the configured names instead of the old constants. Other subclasses of the base still need a look and need their own names. I also update the class comments to describe the three levels. A test should load a Verdopplung dataset that has rules per cross-section and per display and check that both come back. A Monotonie round trip should still write its arrays under the right names.